Emoji loaded from the bundled emoji.json are sometimes garbled. Multi-byte UTF-8 characters come out as replacement characters, or the JSON may fail to parse. The loader should read the whole file as UTF-8 so that every emoji shows correctly. It also should not leave the asset stream open afterwards.

The loader in EmojiHelp opens emoji.json from the assets and reads it into a 1024-byte buffer. It turns each chunk into a String with new String(buffer, 0, len) and appends it to a StringBuilder. Decoding chunk by chunk breaks a multi-byte UTF-8 sequence whenever it straddles a read boundary. Most emoji are four bytes, so this happens often. It also relies on the platform default charset. The stream `is` is never closed on any path.

I wrap the stream in an InputStreamReader with UTF-8 named explicitly and read into a char array. The reader keeps decoder state across reads, so no character is split, and the chars append directly. A single larger byte buffer would only make the split less likely, not impossible. I close `is` in a finally block, guarded against null, since the open itself can throw. Closing the underlying stream is enough here. A test could load a JSON whose emoji cross the 1024-byte boundary and check that they decode intact.